In the answer lists, when a user favourites or unfavourites an answer, the server call succeeds but the list item keeps its old favourite state. Tapping again, or redrawing the row, acts on stale data. The item's state should follow the server's confirmed change.

Right now, in AnswerHomeTYAdapter, a successful favourite request (status "0") only posts a sticky AnswerCollecEvent. The same holds for a successful unfavourite. The bean at `posion` in `list` is never touched. Its is_fav flag still says "not favourited", and it has no fav_id. A second tap probably takes the wrong branch or sends an empty fav_id to the cancel call. I plan to update the bean in place right after a confirmed success. On favourite, set is_fav to "1" and take fav_id from the response's "data" object. On unfavourite, set is_fav back to "0".

I won't refetch the whole list, because the response already carries what the bean needs. If "data" or "fav_id" is missing, getJSONObject throws JSONException. The existing catch absorbs that, but is_fav would already be set. The sibling adapters share this flow, so they need the same change. A test should check that after a successful favourite the item holds is_fav "1" with the returned fav_id, and that after a successful unfavourite is_fav is "0". It should also confirm that a non-"0" status leaves the item unchanged.